On the sub-categories screen, rows for a category come back only ordered by the parent category id. That leaves their relative order undefined, so a user's chosen arrangement is not respected. Sub-categories should appear in their saved sort order, highest sort value first, for both the expense and income lists.

When KindView rebuilds its list, it queries kinds_table when type is 1 and in_kinds_table otherwise. Both queries filter on kindid = the selected kind and order only by kindid. Every row shares that kindid, so the ordering does nothing and the database decides the row order. The sort column exists on these tables, and its values are what users set by reordering. I add "sort desc" as a secondary key after kindid in both branches. That keeps the existing query shape and matches the descending convention the item list appears to use with rev1 desc. I could sort in Java after loading, but that would split ordering logic away from the query.

Ties in sort still fall back to unspecified order. A test should raise one sub-category's sort value, as KindViewTest does with 500, and check that it shows in row 0 with its totals. The add, rename and delete paths also rebuild through this query, so they should keep that order afterwards.